The order request sent to the pay server can carry a price that differs from the one the payment was built with. A screen param that happens to be named "price" replaces the real amount. The price the request holds should always be the one charged.

Today PaymentRequest.toJson writes product_id, product_type and price first, then order_no when it is set, and only then copies the screen's own params over the top. Those params win on a shared key, which is intended for most fields. It is wrong for price, though. If a screen puts "price" in its params, whatever string it holds replaces the request's price in the body sent to the order URL. The server would then be told to charge a different amount.

I could strip "price" out of params before the loop. Writing price after the loop is simpler, and it makes the request's own value final however the params are built. I will also update the doc comment so the ordering rule is stated. A test should build a request whose params include "price" and check that the JSON carries the request's price. It should also check that other colliding keys, such as order_no, still take the screen's value.